The post detail screen has two problems. It crashes when the server's vote-list response comes back with an empty result. Its playing media is also not released when the fragment's view is torn down. Both should be handled: an empty vote result should simply be ignored, and media should be reset whenever the view goes away.

In the "ENDPOINT_SERVER_LIST_VOTE" branch, the handler takes `this.data.result[0]` and casts it to `VotingChild`. The comment even says an empty result throws. An empty list from the server therefore kills the screen with an index exception. I'll use `firstOrNull()` and return from the `apply` block when there is nothing. That leaves `updateRankingPost` uncalled and the current ranking untouched. The alternatives are a try/catch or an explicit `isEmpty` check, and `firstOrNull` is shorter and keeps the flow readable. A non-VotingChild first entry still fails the cast; I'm leaving that behaviour as it is. I'll update the comment to match.

For media, cleanup currently runs only in `onDestroy`, as far as I can tell. A fragment whose view is destroyed while the instance survives, for example on the back stack, probably keeps its player alive. I'll override `onDestroyView` to call `resetMediaItem()` before `super`. It still needs a check that `resetMediaItem` tolerates being called again later. Tests should cover an empty vote result not crashing and not touching the ranking, and view destruction releasing the media.